On the home screen's channel tabs, the tab labels do not use the custom tab layout once the tab bar is bound to the pager. Styling also forces each tab to become selected as it goes. Each channel tab should show its category name in the custom view, with the bold or size treatment only on the chosen tab, so the tab bar looks right and selection stays where the user put it.

Right now the tab bar is wired up with setupWithViewPager and nothing more. That call rebuilds the tabs from the pager adapter, so the custom tab views never get attached to the bound tabs. The styling loop also calls tab.select() on every tab it styles, picks a text size of 16 when the index equals selectedTab, and otherwise uses a smaller one. Calling select() inside the loop probably leaves the last tab selected and fires the selection listener over and over. That is why the highlighted tab drifts.

My fix: right after setupWithViewPager, I walk the tabs and give each one a custom view from createTabView, using that channel's getCateName(). I cap the loop at both getTabCount() and channels.size() so a count mismatch cannot run past the list. I skip any null tab. Then I call updateTabStyles once. I drop the select() call from the styling loop so it only changes appearance. A test should check that each tab shows its channel name and that only selectedTab gets the larger text after setup.